In a MapActivity with more than one map, saving and restoring state mixes up the cameras: every map is restored to the same position. Pausing is also unreliable. Maps should no longer carry camera state across recreation, and pausing should leave each map usable after resume.

Today MapActivity.onSaveInstanceState loops over its MapViews and hands each one the same outState Bundle. That reaches MapFragmentDelegate.onSaveInstanceState, which writes the camera under the fixed key KEY_CAMERA, so the last map overwrites the others. On recreation onCreateView reads that same key, so every map gets one camera. I could give each map its own key, but the map's identity across recreation is unclear. I would rather drop camera saving entirely in the delegate, in MapView and in MapActivity, and the KEY_CAMERA constant, the CameraPosition import and the Bundle imports in MapView and MapActivity go with it. MapView(Context) goes too, so maps are built only with an AttributeSet.

Pause has its own problem. MapView.onPause pulls the MapOverlay out of the delegate and pauses it directly. Calling MapView2.onPause instead is wrong because it destroys the map, so I route the pause through mapView.getDelegate().onPause() and note why in a comment. I still need to check that the delegate's onPause pauses its surface and does nothing when mapSurfaceView is null. A test should rotate an activity holding two maps and check that nothing crashes. It should also check that pause followed by resume keeps each map alive and drawing.